The numbered carousel no longer compiles: the RelatedArticle model now requires explicit site, contentId, url, clickTracker, category and type values. Restore the build so the carousel can still create its placeholder item for measuring the tallest card, with unchanged layout behaviour.

In NumberedCarouselAdapter, the measuring code builds maxEmptyItem. It takes the longest title, site label, thumbnail, time distance and duration across the list, creates a synthetic RelatedArticle from them, and binds it through ViewHolder.bindData with the index "0". Its only job is to size the view. The RelatedArticle constructor now takes site, contentId, url, clickTracker, category and type, and they probably have no defaults any more. So this call stops compiling.

I could add defaults to RelatedArticle, but that would let real call sites leave fields out without anyone noticing. Instead I'll pass neutral values here: null for the nullable fields and 0 for type. The item is never clicked or tracked, so those values shouldn't matter. I still need to check that bindData doesn't branch on type or category in a way that changes the measured height. A test should confirm that the measured size still comes only from the longest text fields and the thumbnail.